The background update downloader crashes on devices that target Android 12 (API 31) or newer. Each notification it posts (download progress, download error, and download finished with the install action) builds a PendingIntent without declaring whether it is mutable. On those devices that is rejected at runtime, so the download dies as soon as a notification is shown. The notifications should work on Android 12+ and behave on older versions as they do today.

Today DownloadAsyncUpdateManager makes three PendingIntents through PendingIntent.getActivity. The progress notification and the error notification pass only FLAG_UPDATE_CURRENT. The completion notification, which wraps the install intent with FLAG_ACTIVITY_NEW_TASK, passes 0. From API 31 the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and throws an IllegalArgumentException when neither is set. All three paths therefore fail once the app targets 31. None of these intents is filled in or changed by whoever fires it: the progress and error ones are empty Intents, and the install one is complete as built. So FLAG_IMMUTABLE is the correct choice. FLAG_MUTABLE would only make sense if something such as an inline reply needed to add extras, and nothing here does.

I'll OR FLAG_IMMUTABLE into the two FLAG_UPDATE_CURRENT calls and replace the bare 0 with FLAG_IMMUTABLE. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, I need to check whether the constant is simply ignored on older releases or whether the call needs a version guard. The forced-update path lives in a separate fragment with a blocking dialog rather than notifications, so it probably needs no change, but I should search the rest of the module for other PendingIntent uses. A test on an API 31+ emulator should run a download to completion and also force an error. It should confirm that no exception is thrown and that tapping the final notification opens the installer.